The jackpot prizes dialog in the JP2020 widget can only show prize amounts in the jackpot's main currency. Users need to toggle it to a converted currency using the exchange rate. Each line should show a prize title and its amount, so users can read prizes in a currency they understand.

JP2020WidgetFragment holds observers and a pending token, and in onAttach it only calls super and asks garneLiaViewModel to load markets. Nothing in it knows how to fill the prizes dialog's name and money views. The helper for that fill step takes a Context, because the dialog and its links start from one. So I give the fragment a nullable contextHelper of type app.jackpot.PrizesDialogHelper and build it in onAttach from the attached context. I do this there rather than eagerly at construction, because no context exists until attach. The helper's method w fills the views and multiplies by the exchange rate only when converted is true and a rate is present. If no rate is present, it falls back to the main currency.

The segmented-button CurrencySwitchListener calls helper.w, passing converted as position != 0. Its helper, views, prizes, currency and rate still need wiring wherever the dialog is built, probably elsewhere in this fragment. Tests should pin down these cases: position 0 keeps the original amounts, a missing rate keeps the main currency, and formatting uses UK grouping.